Profile updates fail silently in some cases. When the server returns a non-4xx error, such as a 5xx, the error branch in the update calls is entered anyway and tries to parse an error body that may not be the expected JSON. When the request fails outright, for example on a network error, the user sees nothing at all, because the failure is only logged. Both update calls should give the user visible "Failed!" feedback whenever an update does not succeed, whatever the cause.

Both update calls in UpdateData guard the client-error branch with `response.code() >= 400 || response.code() < 500`. That condition holds for every integer, so any unsuccessful response lands in the JSON error-body parsing path. This includes 3xx and 5xx codes. A 5xx body is probably HTML or empty rather than the expected object with an "error" string, so parsing likely throws into the catch block. What the catch does with that needs a look. The `||` is clearly a typo for `&&`, and I'm fixing it in both callbacks, since the second is a copy of the first.

Once the condition is correct, codes outside 400–499 fall through with no branch at all, which would make the silence worse. So I'm adding a final else that shows the same "Failed!" toast already used when the error body is null. I'm reusing that generic message rather than showing the status code, to stay consistent with the existing UI. `onFailure` currently only logs (and the first one prints the stack trace), so I'm adding the toast there too. The LiveData still stays unset on failure, and observers still won't fire. I'm updating the first callback's comment to say the failure is now shown to the user rather than only logged.

For tests, a mocked Retrofit call should confirm three things. A 404 or 422 with a JSON body still takes the error-body path. A 500 or 302 goes to the new else and shows "Failed!". A thrown IOException reaches `onFailure` and shows "Failed!". In every failure case, `updateProfileData` should remain without a value.